The menu fragment declares two different things named Communicator: the host interface and a small helper class that reloads the menu itself. The clash is confusing and probably stops the file building. Requests to reload the menu should go to the menu's host, like button clicks already do.

Right now MenuFragment nests an interface Communicator, with handleButtonClick, for the parent fragment or activity that hosts the menu. Beside it sits a nested class also named Communicator, which wraps the fragment and, in onMenuRefreshRequested, calls fragment.viewModel.refreshMenu() directly. The fragment exposes it as the val communicator. Two nested declarations with one name in the same scope is a clash. It also gives the menu two kinds of "communicator" that point in opposite directions. I could rename the helper class, but the interface already stands for "what the menu asks of its host," so a refresh request belongs there as a second method.

I am dropping the class and the communicator property and adding onMenuRefreshRequested to the interface. Every host that implements Communicator now has to implement it, probably by calling refreshMenu on the view model itself. Anything that used fragment.communicator to trigger a refresh has to call the host instead, and those call sites still need a look. A test should check that a refresh request from the menu reaches the host's onMenuRefreshRequested, and that button clicks still go to handleButtonClick.